Saving waypoints at the same moment, for example while a route's start waypoint is being recorded, can give two waypoints the same id, so one silently overwrites the other. Every saved waypoint should get a distinct id and survive.

Right now the save method in WaypointDao reads the maximum "id" of WaypointEntity before opening the write transaction. It computes max plus one, or 1 when the table is empty, and only then calls executeTransaction to set the id and run copyToRealmOrUpdate. Two saves running concurrently can both read the same maximum and choose the same id. Because copyToRealmOrUpdate updates on a key match, the second write replaces the first instead of failing. The fix is to move the max query inside the transaction lambda and run it on realm1. Realm serializes write transactions, so each save then sees the previous committed waypoint. I keep the same max-plus-one rule and the same starting value of 1.

RouteDao has the same pattern when it assigns the start waypoint's id before copyOrUpdate, so it needs the same treatment there. I also need to check whether copyOrUpdate opens its own transaction when called inside one. A test should run several saves on separate threads and then assert that the ids are distinct and that every waypoint is stored. It should also check that the first save into an empty table gets id 1.